On the "my orders" screen, in the expired-orders tab, deleting an order when the delete request fails leaves the loading dialog on screen, and the user is stuck behind it. The points order screen has the same problem: when the order lists fail to load, the loading dialog never goes away. Either failure should end in the same state as a success, with no loading dialog still showing, so the user can keep using the screen. Both cases need tests that run against served responses in which the request fails.

Both screens follow the same pattern. A loading dialog comes up before a network call and is probably dismissed only on the success path. In the expired-orders fragment, OrderGuoqiFragment, the delete button in each row of lv_payed sends a del_order.html request. In PointLogActivity, each tab asks for point_order.html. When those requests fail, nothing seems to dismiss the dialog, so it stays on screen. I still need to read the failure callbacks in both places to confirm that the dismiss call is missing there and not just racing with something else.

The fix belongs in the request handling. The dialog should be dismissed whenever the request finishes, success or failure, not copied into each branch. I don't want to drop the loading dialog for these calls: the other screens use it, and the point is consistent feedback. PointLogActivity needs extra care because every tab loads its own list and may show its own dialog. Each failure has to close the dialog it opened, or one dialog can outlive the others.

For the tests, I reuse the existing fixture directories. The "mine/orders" fixture has no del_order.html and "mine/points" has no point_order.html, so those requests fail without new fixtures. For the expired-orders test, I build MyOrderActivity and move the ViewPager "vp" to index 2. I take the first row from OrderGuoqiFragment's lv_payed and click tv_btn1. After running the clock, I check that the server's last del_order.html query contains order_id=901, which proves the delete was really attempted. Then I assert that the latest dialog is not showing.

For the points test, the check needs to catch a vacuous pass. If no dialog ever appeared, a loop over the shown dialogs would find nothing and pass. So I first assert that ShadowDialog's list of shown dialogs is not empty, and then that none of them is still showing. This covers every tab's dialog, not only the most recent one.